The videos screen's page-change listener no longer matches the rest of the app. The videos activity and its pager are being moved onto the SmartTabLayout pager adapter and plain Kotlin types. The listener still expects the old in-house pager helper, value holder and list helper. It also uses the short, unclear method names on the progress light and task scheduler, and the old field names for the category list and header view. It needs to work with the reworked activity. Switching tabs should keep updating the toolbar title, header, progress light and video loading exactly as it does today.

When a page is selected, the listener sets the activity's pageSelected flag and the toolbar title before it does anything else. It then asks the pager helper for the page view and looks up the disc view, the recycler view, the header and message text views, and the LightProgress inside it. Every lookup may be null. One branch starts the light and works from AppState.selectedItem. The branch that shows nothing stops the light, but only if it is animating, and hides it if it is visible. The category branch takes the category for the position, hides the in-page header, writes the category into the activity's header and hands a VideosLoadTask to TaskScheduler.

The problem is the types and names the listener is tied to. The videos activity, now in Kotlin, passes the title as a kotlin.jvm.internal.Ref.ObjectRef and the pager as a ViewPagerItemAdapter. It keeps the page titles in tabTitles, and its header view in the binding is headerTV. The old PagerViewAdapter, ActionHolder and ListUtils do not fit that, and the single-letter calls e, c, d and a do not say what they do. So the listener reads title.element, gets the page with getPage(position), and takes the category with CollectionsKt.getOrNull over tabTitles. On the light it calls startAnimation, isAnimating and stopAnimation, and it schedules work with TaskScheduler.execute.

I could keep the old wrappers and adapt the new types to them. That would leave a second pager and holder abstraction beside the library ones for no gain. Using the library and Kotlin runtime types directly matches what the intro screen's listener is doing in the same move, which also switches to ViewPagerItemAdapter.getPage and ObjectRef. The listener stays a Java class, because the activity already exposes its fields with @JvmField for it.

The edge cases do not change. getPage can probably return null for a page that has not been instantiated, so every view use stays null-guarded. The flag and title still come before the lookups, so they apply even without a page view. getOrNull still gives null for a position outside the tab titles, and that null goes to the header. That needs a look, because currentCategory is now declared as a non-null Kotlin String, and Java assigning null to it will not be stopped at this point. The light is still stopped only when isAnimating reports true.

Other places need the same update. The activity has to build this listener with the ObjectRef and the adapter. The intro listener makes the same move. Any other caller of the old helpers probably does too. A test should check four things: selecting a page with no view still sets pageSelected and the title; an out-of-range position leaves the category null and writes it to headerTV; a running light is stopped and hidden in the empty branch; and the category branch submits a VideosLoadTask even when the views are null.